The generated PropertyItem definitions for the jitter-measure picture items still use the old argument names (name, scpiCmdID, queryCmd, defaultVal, valueRangeStr, dep, convert). They need to use the PropertyItem constructor's current parameter names so that they match it and the project builds consistently again.

Each item, including JITTERMEASURE_PICTURE_RPHISTOGRAM_XMIN, is built lazily through named arguments to PropertyItem. Those arguments are name, scpiCmdID, queryCmd, setCmd, defaultVal, valueRangeStr, dep, convert and dataType. PropertyItem now expects key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue, scaleFactor and dataType. The fix is a one-to-one rename: name becomes key, scpiCmdID becomes hashCode, queryCmd becomes getCmd, defaultVal becomes defaultValue, and convert becomes scaleFactor. The empty valueRangeStr and dep become empty maxValue and minValue. Every value stays as it is: the ID 1565363393, the query string, the empty setCmd, "0", the 1e15 scaling and NR3. The inline comment also names queryCmd, so I'll change it to say getCmd and keep it accurate.

I'm not adding a compatibility layer that keeps the old names. That would leave two vocabularies in generated code. The same rename has to go through every sibling item file, such as the ISIFILTER, RPTHRESHOLD, RPSPECTURM and PAM entries. Any other callers that read the old property names also need a look. A test should check that each item keeps its hash, commands, default and scale factor after the rename.